The ad and config tests refer to ad slots and counter keys through constants whose names describe something else. The quick-popup slot is passed as the floating-hide event name, its show counter is built with the carrier key, the touch counter uses the channel-id key, the reward-video slot is the floating-show event, the banner slot is the app-id key, and the event-report slot is the platform key. They only work because the strings happen to match. Anyone reading or extending the tests cannot tell which slot is meant. Slots and counter suffixes should have names of their own, with behaviour unchanged.

Today AdsTest calls AdManager.showAd, preloadAd and hideAd, and constructs RewardVideoAdLoader, with identifiers such as ConfigKeys.EVENT_FLOATING_HIDE, EVENT_FLOATING_SHOW and KEY_APP_ID. It builds the slot counter as EVENT_FLOATING_HIDE plus KEY_CARRIER. CadenceTest and ConfigTest do the same, with EVENT_FLOATING_HIDE plus KEY_CHANNEL_ID for the touch counter and KEY_PLATFORM for event logging. The assertions are written to pass, so the string values must line up with what the ad manager expects. But the names say "floating hide event" or "carrier" where the code means a slot id or a counter suffix. That is the whole problem: it is a naming issue, not a behavioural one.

I could fix this with a comment next to each use, or with local aliases in the test base class. Either would still leave every other caller borrowing unrelated constants. I would rather give ConfigKeys dedicated names: SLOT_QP, SLOT_JL, SLOT_ZBN and SLOT_JHDJG for the slots, and COUNTER_SUFFIX and TOUCH_SUFFIX for the two counter key endings. The tests then say what they mean. I don't know what the short slot codes stand for, so I keep them as they are. Production code that probably uses the same borrowed constants should switch too, and I still need to check where ConfigKeys is referenced outside the tests.

The main risk is a value mismatch. The new constants must hold exactly the strings the old ones held. Counter keys are made by concatenating a slot with a suffix. If either part drifts, ConfigManager.getCounter and setCounter would read and write a different key. The cadence logic in checkAndTrigger, and any counters already saved on devices, would then silently start from zero. So each new constant should equal the old one it replaces in these uses, and the production code that builds counter keys has to compose them the same way.

One case needs care. In ConfigTest, logEvent with the quick-popup slot and code 1 makes the floating reward icon invisible, while codes 2 and 5 leave it visible. That probably means the production side compares the event name against the floating-hide constant. If I rename or split that constant carelessly, the icon behaviour breaks even though the ad tests still pass. I will look at how logEvent decides to hide the icon, and keep SLOT_QP and the floating-hide event equal wherever that coupling is relied on.

The existing tests already pin most of the behaviour, and I mainly need them to keep passing unchanged apart from the names. The slot counter must still select ad-slot-100009 over ad-slot-100008 when it is set to 1. preloadAd must still accept index 0 and reject 2 for the quick-popup slot. Event reporting must still respect c01. The floating icon visibility sequence must still hold. I would also add a small check that the composed counter keys equal the keys the ad manager builds internally, so a future rename cannot split them apart unnoticed.